The customer list screen calls its libraries through short names that are hard to read: `rx.f`, `com.scwang.smartrefresh.layout.b.d`, and calls such as `r()`, `n()`, `a(false)`, `EventBus.a().c(this)` and `getSupportActionBar().c(true)`. Nobody can tell from the code what the screen does, or check it against the documented SmartRefreshLayout, RxJava, EventBus and support action bar APIs. The wanted outcome is that the screen uses those libraries' public, readable names and builds against them. Its behaviour must stay exactly the same: loading, pull-to-refresh, event-driven refresh, action bar, and stopping the spinner.

Today `BaseCustomerListActivity` starts by calling `loadCustomers()` and then `refreshLayout.r()`. It then calls `refreshLayout.a(false)` and installs a lambda, cast to `d`, that calls `autoLogin()` whenever a refresh fires. `onStart` registers with `EventBus.a().a(this)` and `onStop` unregisters with `EventBus.a().c(this)`. A `CustomerEvent` whose `isRefresh()` is true calls `r()` again. The action bar gets `c(true)` and `a(getString(R.string.customer_list))`. Both repository calls subscribe the shared `loadObserver` through `.b(...)`. `resetLoggingIn` returns early when `refreshLayout` is null and otherwise calls `n()`. From context, these probably mean: start an auto refresh, disable load-more, set the refresh listener, use the default bus, register and unregister, enable home-as-up, set the title, subscribe, and finish the refresh. None of that is visible from the names.

I want a strict one-to-one rename with no change in behaviour:
- `r()` becomes `autoRefresh()`
- `a(false)` becomes `setEnableLoadmore(false)`
- the listener call becomes `setOnRefreshListener` with a cast to `OnRefreshListener`
- `n()` becomes `finishRefresh()`
- `EventBus.a()` becomes `getDefault()`, with `register` and `unregister`
- the action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`
- `.b(loadObserver)` becomes `.subscribe(loadObserver)`
- the observer type `f` becomes `rx.Observer`

I keep the cast on the lambda because the listener setter is probably overloaded, and dropping the cast could make the call ambiguous. I also keep `loadObserver` as a raw `Observer` with the cast inside `onNext`. Making it generic would be a nicer cleanup, but it changes the observer's signature and belongs in its own change.

Ordering matters, and I leave it alone. The repository load runs first, then the auto refresh is requested, and only then is load-more disabled and the listener installed. The auto refresh probably reaches the listener after it is set, but I don't want to reason about that timing while renaming. The null guard in `resetLoggingIn` stays, because a load result can arrive while `refreshLayout` is null. The shared observer still serves both the initial `getCustomersResult()` load and every `syncCustomers()` refresh.

The same renaming has to happen in the sibling screens that share this pattern. That includes the contact list base, the generic index list base with its local and remote observables (which become `Observable`), and the order approval screen with its `Subscriber` and throwable helper imports. Other files probably use the same short names too and need a look. For this file, the imports change to `OnRefreshListener` and `rx.Observer`.

A check should pin down the following: the file compiles against the public library APIs; opening the screen shows the repository data and then a refresh spinner; pulling down triggers `syncCustomers`; load-more stays disabled; a `CustomerEvent` with refresh set starts a refresh while the screen is started; the spinner stops when a result arrives; and the toolbar shows the customer list title with an up arrow.